When a VOP (or AOP) is removed from a room's access list, the toast says OK but the list is not refreshed. The removed entry stays on screen, and tapping it again gives a confusing "lacks" status. After a successful removal the access list should reload and show the current entries.

Right now AccessStatusNineRunnable shows the localized del_vop text with ": OK" and then calls host.manager.cancelTasks(). It never rebuilds the rows, so the deleted nick is still listed. AopDeleteOkRunnable does the same for AOP removal. The test even says that removal does not reload the list and expects a second tap on the stale row to return the "status lacks" toast. That is the symptom the user sees. The fix is to call host.manager.showAccessList() instead of cancelTasks() in both runnables, so the success path fetches the list again. Adds probably already refresh this way, since the test waits on rows after an add. I still need to check that showAccessList handles whatever task cleanup cancelTasks was doing.

The AOP and VOP paths should behave the same, so I change both runnables together. In RoomManagerTest I drop the stale-row "lacks" case. After deleting the AOP, the test should wait until the rows show only the VIP with the VOP label. After deleting the VOP, it should wait until the rows are empty. That pins down that the reload really happens.